The event-bus subscribers in our fragments, including the PIN-validated handler in ProfileSwitchFragment, use unclear short names (an r6.i_2 annotation and eventBus.b / eventBus.l calls). They should use the EventBus library's own Subscribe, getStickyEvent and removeStickyEvent API, so the code is readable and its behaviour stays the same.

Today onProfilePinValidatedEvent carries the r6.i_2(sticky = true) annotation. It calls eventBus.b(PinEnteredEvent.class) to fetch a stored PinEnteredEvent and eventBus.l on it when one exists, then acts on pendingProfile. Nothing in those names says that this is a sticky subscription that reads and then clears the sticky event. I switch to org.greenrobot.eventbus.Subscribe(sticky = true), getStickyEvent and removeStickyEvent. I write the annotation fully qualified so the imports do not need to change. I keep the cast and the null check as they are. I would rather not add a helper wrapper, because the library calls already say what they do.

sticky = true has to stay. A PIN posted before the fragment registers must still reach it, and clearing the sticky event keeps it from being delivered again on a later registration. That matters for the rule that one PIN drives at most one switch. The same rename applies to ContentDetailFragment, EnterPinFragment, DownloadsDetailFragment, HomeFragment and TvMenuFragment. The declared type of the eventBus fields probably needs a look too. A test should post a sticky PinEnteredEvent, register the fragment, and check three things: the handler runs once, the sticky event is gone afterwards, and registering again does not deliver it a second time.